Intent extra keys such as "article_detail" are typed as raw string literals wherever a detail screen gets opened. If one copy is misspelled, or the receiving screen renames its key, the data silently fails to arrive. The keys should come from a single shared definition so sender and receiver always match.

In ImproveSleepBean, todetail builds an Intent for ArticleDetailActivity and attaches an ArticleDetailBean under the literal "article_detail". The same literal appears in several other beans, and they have siblings like "dishes_id", "video_detail_bean", "WithRecordid" and "week_detail". Nothing ties these copies to the key that the activity reads back. A typo compiles fine and only surfaces as a missing extra at runtime. I'll reference a shared constant in AppConstant instead, Article_Detail for this case, and do the same sweep across the other beans. I could add a static launcher on ArticleDetailActivity, but that would be a bigger restructuring. A constant keeps each call site's shape unchanged.

The constant's value must stay exactly "article_detail" unless the receiving activity switches to the same constant. It probably should switch, which still needs a look. A test should confirm that the activity, when opened from this bean, receives the ArticleDetailBean with the right isTrue and id.